Loading older threads currently depends on project-specific helpers: DispatcherHolder.background for the dispatcher and ResultValue for wrapping and inspecting failures. The same kind of code is being moved off these helpers in other files too. It should use the standard coroutine dispatcher and the Kotlin Result type, so that it no longer depends on the custom wrappers. Behaviour must stay the same: a failed fetch is still captured as a failure, and it still reaches the failure handling.

Right now loadMoreThreads runs SyncLaunchBlock through withContext on DispatcherHolder.background. It catches any Throwable into ResultValue.Failure. Only a result that is not a failure is applied as FilterParams. After that, the failure is taken from ResultValue.exceptionOrNull, and it is handled whatever the version check decided. Sibling code such as runSettingsLoad and MailSyncCoroutine is moving to Dispatchers.IO and kotlin.Result, so this file should follow the same pattern and keep the custom types out.

I swap in Dispatchers.IO and use createFailure(th) in the catch. The check becomes result !is Result.Failure, and the failure is read with Result<Any?>(result).exceptionOrNull(). Result's constructor, Result.Failure and createFailure are internal to the stdlib. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and not just a new wrapper class of my own. The result variable stays untyped, so a plain FilterParams value and a boxed failure still share it, the same way they do today.

A test should pin down two things. When SyncLaunchBlock throws, the error still reaches setSelectedFolderId, with its message or the fallback text. When it succeeds, the result is merged only if lastUpdateTime has not changed, and drafts are hidden in either case.